The class that carries profile edits in the edit-my-info screen is called `MyInfo2`. That name says nothing about its purpose and is easy to confuse with `MyInfo`. Rename it so the name shows it is the payload submitted when updating personal info. Behaviour stays the same.

Right now the edit screen builds a `MyInfo2` object, fills in `email`, `firstName`, `trueName` and the other fields, and submits it. Its doc comment only says "my personal info 2", so nothing tells a reader how it differs from `MyInfo`. As far as I can tell, `MyInfo` holds what the server returns and this class holds what we send on edit. The clearest fix is a rename to `MyInfoUpdate`, with the Javadoc changed to say it is submitted when modifying. I'm not merging it into `MyInfo`, because the two probably carry different field sets, and folding them together would change what gets serialized.

The class file moves to match the new name. Every import and every `new MyInfo2()` has to be updated, starting with this activity's import and the construction in the save path. The field names stay exactly as they are, so the request body should not change. I still need to check for other references across the project, including anything that looks the class up by name through reflection or a parser. A compile plus one run of the save flow showing the same submitted fields would confirm nothing changed.